The onboarding launcher test marks a movie as watched and then immediately taps the "add shows" button. Marking as watched now goes through Trakt's history first, so it completes asynchronously. The button can run before the watched state lands, leaving the test flaky. The test should reliably wait for it.

Right now the Launcher helper picks a movie from its row menu with action_watched. It then clicks fab_add_banner_shows, idles the main looper, and reads the next started activity. It assumes the watched flag is set by the time the click happens. That no longer holds, because "set watched" probably posts to Trakt's history before it writes a CachedMediaItem with watching true to Realm. The fragment then still sees nothing picked and likely shows the "pick at least one movie" alert. If so, it never starts the next activity.

Idling the main looper once is not enough when the write depends on background work. A fixed sleep would be fragile. I'll reuse TestEnv.idleUntil with a Realm query for a CachedMediaItem whose watching is true, the same wait StartUpPickShowsFragmentTest gets. This needs the CachedMediaItem import. I still need to check that idleUntil gives up with a clear failure rather than hanging if the write never arrives.